The vocabulary insert/delete callable is hard to read and review. Its field, constructor parameters and locals have names like `router`, `transcriptionRouter2`, `jallaViaDatabase_Impl2`, `vocabularyWord` and `i`. None of them says what the value is for: the DAO holder, the database, the word being saved or removed, or the operation kind. Anyone checking the transaction handling or the adapter-kind requirement has to trace the types by hand. I want the names to describe their roles, in line with the neighbouring query callable and adapters, with no change in behaviour.

Today `VocabularyCallable` holds an `int kind`, a public `TranscriptionRouter router` and a `VocabularyWord word`. `call()` switches on `kind`. Case 0 casts `router.first` to `JallaViaDatabase_Impl` and begins a transaction. It then casts `router.second` to `EntityInsertAdapter`, acquires a statement, binds the word, and runs `executeInsert`. The statement is released in a finally block, the transaction is marked successful, and the row id comes back as a `Long`. The default case does the same with `router.third` as an `EntityDeleteOrUpdateAdapter`. It binds only `word.id` at index 1, runs `executeUpdateDelete`, and returns `Unit.INSTANCE`. The logic is fine. The problem is that the names hide what each piece is. `i` is really the kind, the router is used as the vocabulary DAO, and the numbered locals exist only because each switch case reused the same generic prefix.

I'll rename the field to `vocabularyDao` and the constructor parameters to `vocabularyDao`, `word` and `kind`. In both cases the locals become `dao`, `database` and `word`. Each case body already has its own braces, so declaring `dao` and `database` again in the default case does not collide with case 0, and the `2` suffixes can go. The local `word` shadows the field of the same name, but it is assigned from `this.word` and the field is always reached through `this`, so the meaning stays the same. I'm leaving the `TranscriptionRouter` type as it is. The name is unclear for a DAO holder, but it is probably shared by other callers, so renaming the type belongs in a separate, wider change. The existing comments about adapter kind 2 and id-only deletion stay where they are.

The field is public, so renaming it is not local to this file. `QueryCallable` has the same `router` field, and I'm renaming it to `vocabularyDao` for consistency, along with its cursor and list locals. The parameter renames in `EntityInsertAdapter.bind`, its constructor and the `DatabaseSchema` constructor follow the same idea. Anything else that reads `.router` on either callable will stop compiling and needs a look. The compiler should find every one of those.

Behaviour must not move at all. The transaction still begins before the adapter work. The statement is released in the inner finally even if the insert or delete throws. `setTransactionSuccessful` runs only after the operation completes, and `endTransaction` always runs. The return values stay a `Long` for kind 0 and `Unit` otherwise. Any kind other than 0 still takes the delete path. The insert adapter in `second` still has to be kind 2, or `bind` casts the word to the wrong entity.

A test should insert a `VocabularyWord` through kind 0 and check that the returned id matches the stored row. It should then delete through another kind and confirm the row is gone. It should also confirm that deleting an id that is absent removes nothing and still returns `Unit`. A test where the statement throws would show that the transaction ends without being marked successful. These tests should pass unchanged before and after the rename, and that is the point.